In the in-app log screen, a line logged without an explicit Timber.tag shows up with an empty tag, so nobody can tell where it came from. Such lines should carry the calling class's name, the way Logcat does under Timber's DebugTree.

Right now LogBuffer.tree subclasses plain Timber.Tree. When a caller skips Timber.tag, the tag passed to log is null, and LogBuffer stores an empty string instead. In the logs screen that gives lines like "I : job printed". Timber.DebugTree already works out a tag from the caller's class when none is given. So the simplest route is to extend DebugTree and keep our own log override, which still routes into add with priority, tag and message. That is better than a hand-rolled stack walk in LogBuffer. Explicit tags are untouched, because DebugTree only fills in a tag that is missing.

In LogActivityTest, the background-logging case should now log J2 with no tag and expect the line to end in "] I LogActivityTest: job J2 printed". That shows the derived tag is the test class itself, not Timber's internals. The J1 check keeps its explicit "Queue" tag, which still covers the tagged path.